The movement operations, including the global position request that loads the account list, still import the request body type from its old top-level location in app.crypto. They also read and write JSON through JsonUtils from the network client library. Other operations already go through the app's JsonResponseBase helpers, and the body type now lives elsewhere in app.crypto. These files need to build against the current helpers so every operation uses one JSON toolkit. Parsed accounts and outgoing requests must stay exactly as they are today.

Today this operation builds its paginated account request and parses each account entry through static helpers on JsonUtils. Strings such as aliasAsunto, numeroAsuntoMostrar, bancoDes, divisa, pais and nroDocumento come from optString. bancoAsunto, codFormato and referencia come from optInteger, esFavorita comes from optBoolean, and the two balances come from getBigDecimal. On the request side it sets favoritos to false with putBoolean and paginacion to "0" with putString, then turns the request into a string with JsonBody.toCrlfString and wraps it in a new JsonBody.

The need is about where these pieces live, not how they behave. Several operations, such as the internal transfer accounts and DEBIN token validation ones, already call JsonResponseBase for putString. The body type is now reached as a nested type under JsonRequest rather than as a top-level class. Keeping this file on the network library's JsonUtils leaves the codebase split across two helper classes. It also ties the file to an import path for JsonBody that no longer matches the rest of the project.

One alternative is a thin JsonUtils facade that forwards to JsonResponseBase, so call sites stay untouched. I don't want that. It keeps the old name alive and hides which helper is really used, and the sibling operations (filtering concepts, currency exchange, transaction detail PDF) are being moved to the same names anyway. A direct rename at each call site is mechanical and easy to review. The request-building code keeps the same shape: only the owning class of the static methods and the JsonBody import change.

The part I have to verify is that JsonResponseBase really offers optString, optInteger, optBoolean, getBigDecimal and putBoolean with the same signatures and semantics. This file depends on missing keys giving null: documento is checked for null before trimming, and the boxed Integer and Boolean values are passed on as they are. If optInteger or optBoolean defaulted to 0 or false, favourite flags and references would quietly change. getBigDecimal needs the same care, because its "get" prefix may mean it throws on a missing or malformed value where optBigDecimal would not. It must fail in the same way JsonUtils did for saldoValor and saldoContable, or the caller's handling of JSONException changes. The two put methods must write the same JSON types, a real boolean for favoritos and the string "0" for paginacion, so the server sees the same payload.

The logic after parsing stays as it is. A "-" sign in signoSaldoContable or signoSaldoValor flips only a strictly positive balance. nroDocumento loses its first two characters only when it is longer than two and not blank. Beyond this file, every other operation that imports JsonUtils or the old JsonBody path needs the same treatment, and a project-wide search for both names should come back empty. Some neighbouring operations also read identification and companyId from getUserConfiguration() instead of the toolbox or current user. That is a separate move in the same area, and it doesn't touch this file.

A test should feed a representative account object through the parsing method and check each field. It should cover nulls for absent keys, a balance of 150.00 with "-" becoming -150.00, a zero or negative balance staying as it is, and "AR12345" becoming "12345" while a two-character document stays whole. On the request side it should check that the body still nests favoritos false and paginacion "0" under peticionCuentasKYOSPaginadas.